In FamiShareByMemberActivity, the methods that scroll the list to the top, load the next page and reload from the start carry names that describe something else: receiver registration, status bar height, action bar height. Readers are misled. The methods should be named for what they actually do.

Right now registerReceivers() calls listView.setSelection(0) and adapter.notifyDataSetChanged(), then returns Integer.MAX_VALUE, which checkDoubleClick ignores. getStatusBarHeight() calls loadData(2, false) to fetch the next page, and getActionBarHeight() calls loadData(1, false) to reload from the start. Anyone reading checkDoubleClick's fast-tap branch (under 500 ms) would think a double tap registers receivers. The same misleading trio shows up across the other activities, so I'm renaming them to scrollToTop, loadMore and refresh. I'm leaving the odd int return alone: changing it to void is a separate decision, and keeping the return avoids altering behaviour.

Inside this class the only caller I can see is checkDoubleClick, and I'll update it. loadMore and refresh are public and have no caller here, so they are probably invoked from a list listener or another class. I still need to search the project for references to the old names so nothing breaks. Behaviour is unchanged, so a compile plus a double-tap scroll check is enough.